Each time a user confirms a complaint action in the complaints list dialog, the adapter builds a brand-new Volley request queue tied to the activity context. Repeated actions pile up queues and keep activity contexts alive. One long-lived queue should be reused for all these requests.

Right now the dialog's positive-button onClick in ComplaintActivityAdapter calls Volley.newRequestQueue(mContext) every time. Then it posts the StringRequest to GlobalFiles.url_complaints_actions. Each call starts a fresh queue with its own dispatcher threads and cache. The queue also holds the activity context, so a user who acts on many complaints ends up with many queues. Those queues can outlive the screen they came from.

I'll keep one queue in a static requestQueue field on the adapter. It gets created lazily the first time it is needed, from mContext.getApplicationContext(), so the stored static never pins an activity. A shared app-wide singleton would be neater. But the only usage I'm changing is here, and I don't want to introduce new classes. Other adapters may build queues the same way and probably need a look later. The lazy check isn't synchronized. That is fine because onClick runs on the main thread. A test should confirm that two consecutive confirmed actions reuse the same queue instance and that both requests still reach the endpoint.